The activities and helpers each type the same string keys by hand. These include the intent extra that carries the categories from login to the main screen, the POST field names for the webservice, the stored-preference keys, the eorder extras and query templates, and the date pattern for the "last update" label. A typo on one side would silently break the hand-off. The keys should be defined once, so that sender and receiver always agree.

In the main activity, the categories come out of the launching intent under a literal "CATEGORIES" key. The refresh request posts "username" and "password" as literals. The last-update formatter is built from a literal "dd-MM-yyyy HH:mm". The login activity writes those same literals on its side. UserUtils repeats "VICTRON_STOCK" across every method and "KEY_USERNAME" and "KEY_PASSWORD" across several, and it even carries comments warning that renaming one means renaming all. The eorder launchers and EOrderActivity also share string extras and format strings. Nothing ties the two ends together except careful typing.

I'll point the main activity at the existing Constants class: the DATE_FORMAT, BUNDLE_KEY and WEBSERVICE groups. That class already holds the webservice URI. I'll make the matching change in LoginActivity, UserUtils and EOrderActivity. For the eorder extras I'd rather expose the keys on EOrderActivity itself, since that activity is the one that reads them. Those constants need to exist before the callers compile. The values must stay byte-for-byte identical to the current literals, especially the preference names and keys, or credentials saved earlier would no longer be found. The secret argument to SecurePreferences stays as it is. A small test should assert that each constant equals its old literal, and that login-to-main still delivers the parcelled categories.